Every network call in the discovery fragment, and in many other screens, wraps the request builder in an explicit cast to a builder type from another package before attaching the callback. The cast adds noise, ties callers to that subpackage's type, and differs for no reason. I want the calls to read as one fluent chain with the same behaviour.

Right now FaXianFragment imports a_2 from com.a.a.j, then in loadZhuanTi and in the banner setup calls com.a.a.a_2.a(url) fully qualified, passes the params map to .a, casts the result to the j-package a_2, and only then calls .a with a c_2 callback. The two classes share the simple name a_2, so the import shadows the top-level one, which is why the entry point has to be written out in full. I'm assuming the builder that .a(params) returns already exposes .a(c_2) without the cast. If so, the cast does nothing useful and can break things if the return type ever changes.

I'll switch the import to com.a.a.a_2 and write each call as a_2.a(url).a(params).a(new c_2(){...}). I'm not bringing back a local variable the way a few other screens hold the request. The same rewrite goes into every screen that uses this pattern, so none still imports the j-package type. I still need to check that every chain compiles without the cast. The URLs, the params maps and the callback bodies stay as they are. A test should confirm that the topic and banner requests still hit TOPIC_URL and BANNER_URL with the same params.